Several comments in RefreshListener still use the unclear names a_5 and b_4 for sprite flags. The code itself now uses visible and ignoreUpdate. Anyone reading the comments has to guess which field is meant, and the comments no longer match the code beside them. The comments should name the actual fields so that they line up with the code they explain.

In RefreshListener the code already reads and writes visible and ignoreUpdate. Sprites 9, 20 and 21 to 28 are added to the camera whenever they are absent, while 10, 11, 29 and 30 also need their visible flag. The nextButton gets visible set to false through the scene field and ignoreUpdate set to true through the local sprite alias. The comments around this still describe the behaviour in terms of a_5 and b_4, names that appear nowhere in the statements they annotate. The behaviour is fine; the fault is only the stale vocabulary.

I'm keeping the edit to comment text and leaving the logic alone. That means the a_5 check wording becomes the visible check, and the "same object" note names visible and ignoreUpdate. Where a new word makes a line too long, I'll rewrap it instead of shortening what it explains. The other listeners and callbacks carry the same kind of stale comments, and they need the same renaming so the terms match across the codebase. Those include ResetListener, HideButtonCallback, FinishLevelListener and similar ones, along with references to c and g, which should become onActionFinished and onActionStarted. No executable code changes, so nothing new needs a test. A build is enough to confirm that only comments moved.